Every screen's top bar always shows a back arrow, including top-level tab screens such as the library, where there is nowhere to go back to. Top bars on root screens should show no back arrow. Every other screen should keep its back arrow exactly as it works today.

Right now AppTopBar takes a non-null onBack and always passes TopAppBar a navigationIcon lambda containing an IconButton with the auto-mirrored back arrow. Because of that, a tab root like the library screen has to pass some dummy callback and still shows an arrow that does nothing useful. I'll make onBack nullable and keep it as a required parameter with no default. That way every caller still has to decide explicitly, and root screens can pass null. When onBack is null, navigationIcon gets null instead of an empty lambda. That relies on TopAppBar accepting a nullable navigationIcon, which the Material version it comes from appears to do. It should drop the icon slot entirely, not leave empty padding.

Existing callers that pass a lambda keep working, because a non-null function type is assignable to the nullable one. The library screen passes onBack = null. A test should pin two things. With null there is no node carrying the back content description. With a callback, the node exists, and clicking it invokes the callback.